Several composables read the theme through a local variable whose declared type is the unclear name `ld2`, and the rank badge pads numbers through a helper on the equally unclear `a38`. Anyone reading the sound capsule, local music, theme picker and related screens cannot tell what these values are. The theme local should be typed as what it really is, a provided composition local, and the padding helper should carry a name that says it zero-pads. Rendering and theming must stay exactly the same.

Right now every place that reads the theme does the same thing. It assigns `ThemeLocals.localTheme` to a variable declared as `ld2`, then calls `composer.l(theme)` and casts the result to `ThemeValues` to get typography or colors. In the sound capsule composables this happens in both rank-badge blocks and in `rememberCapsuleColors`. The badge text is built with `a38.u0(2, String.valueOf(rank))`, which probably pads the rank to two digits. The code works, but `ld2` and `a38` tell a reader nothing.

I want to name the types for what they are. The local's declared type becomes `ProvidableCompositionLocal`, and the padding helper's owner becomes `ZeroPad`. I'm only changing names here. The `u0(2, …)` call keeps its arguments, the `impl.l(theme)` lookups and casts stay the same, and the `TextStyleSpec.copy` calls with `FontWeight.Bold` stay as they are. I'm not going to inline `ThemeLocals.localTheme` or restructure the reads. Keeping the local variable limits the rename to the type and keeps each site easy to check.

The rename has to reach every declaration site, or those sites won't compile. That includes `LocalMusicKt`, `ThemePickerContent`, `SoundCapsuleKt` (both `readColors` and `monthTitle`'s neighbours) and `ComposeContentLambda6`. In that last one, `y05.a` also becomes `LyricsOptionsButtons.a` in the same pass. Other references to `ld2` or `a38` elsewhere in the project still need a search. The type that `ThemeLocals.localTheme` declares also has to match the new name. A test should check that ranks below ten still render with a leading zero through `ZeroPad.u0(2, …)`, and that the capsule colors and badge typography still follow a theme change.